The settings screen code uses misleading names. ShopAppLaunchListener calls its reference to the AppUpdatePopupListener that created it `shopItem`, even though it is no shop item. The row view holder is named after coupons. Names should say what these things are, so that readers of the settings adapter aren't misled.

ShopAppLaunchListener keeps a final field and a constructor parameter named `shopItem` of type AppUpdatePopupListener. In onClick it only uses that reference to reach `host`, gets the context through SettingsAdapter.getContext, and passes the context and its package name to AppUtils.openUri. The object is the popup listener that owns this click callback, not a shop item. So I'm renaming the field and the parameter to `owner`, which describes how the two relate.

This is the same cleanup as renaming CouponItemViews to SettingRowViews and the `signatureHelper` local in SettingsAdapter.getView to `rowViews`. Behaviour doesn't change. The field is public, though, so I still need to check that no other class reads `shopItem` directly, probably AppUpdatePopupListener or its callers. A compile of the project is the real test. Beyond that, tapping the launch action should still open the app's own package URI.